The script source viewer sets up its shift-right, shift-left and select-all key bindings with bare integers as the operation codes. Nobody can tell which operation each binding triggers. The bindings should name the text operations they invoke, and behaviour must stay exactly as it is.

In the constructor of ScriptSourceViewer, three ScriptKeyAction instances are registered in keyBindings with operation codes 8, 9 and 7, along with the ids -100, -101 and -102. The numbers are meant to be JFace text operation codes passed to this viewer, but nothing in the code says so. A reader has to know the ITextOperationTarget table by heart to see that 8 is SHIFT_RIGHT, 9 is SHIFT_LEFT and 7 is SELECT_ALL. I am fairly sure those are the values JFace defines, but I will confirm them against the library version in use so the mapping does not change.

The fix is to import ITextOperationTarget and use its constants directly. ProjectionViewer already brings that interface into play, so I see no reason to define local constants that could drift from it. I am leaving the negative ids alone. Their meaning is unclear and they are outside this cleanup. A test, or at least a manual check, should confirm that the three bindings still indent, outdent and select all as before.